Remove the per-item option buttons. The Select and More pair, with their Java bridge in FontReader, was built on a guessed reading that the buttons take the item's index. It should go so the reader carries no speculative UI the restart blocks may not need.

Today FontReader.optionButtons is a static pass-through to FontReaderUiKt.OptionButtons. It forwards the index, the enabled flag, the two callbacks, the composer and the changed mask. The composable draws a Row of two TextButtons, Select calling onPrimary(index) and More calling onSecondary(index), both gated on enabled. Its own doc says the index argument is a "chosen reading", inferred only because the ButtonContent restart blocks carry the index beside them. That guess should not stay in the codebase as if it were settled. So I am deleting both the Kotlin composable and its Java bridge rather than keeping the bridge with a stub body. A stub would still promise a signature we are unsure of.

PalettePicker and its bridge stay untouched. Before removing optionButtons, I still need to check whether any caller uses it, for instance restart lambdas reached from ButtonContent. Any such caller has to be reworked or dropped together with this. A build is the main test: nothing should still resolve optionButtons or OptionButtons, and the palette picker should render as it does now.